The reading-list collectors in the read fragments stay alive for the fragment's whole life, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, an old collection keeps pushing database lists into an adapter tied to a dead view. They can also stack up. Collection should stop when the view goes away.

Today ReadFragment starts collecting ReadDB.getInstance().dao.flow2() with collectLatest inside the fragment's own lifecycleScope and calls qdAdapter.setNewData on each emission. That scope is cancelled only when the fragment is destroyed. When the fragment's view is torn down and rebuilt while the fragment itself survives, the old coroutine keeps running. It updates an adapter bound to a RecyclerView (binding.rvQd) that no longer exists. If this setup runs again for the new view, a second collector probably starts alongside the first. ReadFragment2 has the same pattern.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collection ends with the view and restarts cleanly alongside the view setup. I'll update the comments in both fragments that describe when collection stops. I'm not adding repeatOnLifecycle, because pausing in the background isn't part of this task. A test should check that destroying the view cancels the collector and that recreating the view leaves exactly one active collection.